The code still refers to coroutine scopes through an opaque type, `ls.y_2`. It should use the standard `kotlinx.coroutines.CoroutineScope`, so that these lambdas agree with the code that constructs and passes them scopes. Readers should be able to see at a glance what each value is.

In `RouteLambda`, cases 5 and 6 cast `this.first` to `y_2` and bind it to a local named `label`, next to an accessibility label and either a focus flag or an `onPressed` callback. The cast is to an unclear type, and it has to match whatever the callers put into `first`. Those callers are moving to `kotlinx.coroutines.CoroutineScope`: the `SwitchFunction` scope, the `StateMachineLambda` scope and the `SyncRunner` provider. If this file kept casting to `y_2`, it would drift out of step with them, and the casts might probably fail at runtime.

So here I change only the import and the two casts to `CoroutineScope`. The surrounding logic of both branches stays as it is. The local is still called `label`, although it is really a scope, and renaming it is left for another pass. Any other uses of `y_2` in the project still need a look. A test should pin that cases 5 and 6 accept a real `CoroutineScope` in `first` without a cast failure.